When a template group is edited, the result handed back should carry the server's message, result code and localized error text, each in its own place. Today these are read from the wrong accessors and passed in the wrong order, so the screen can show a code where a message belongs. The group copy built from the request is also called incorrectly.

In `toGroupResult` I copy the status and texts from an `OperationResult<Unit>` into one that carries the group. Right now it reads `getCode()` and `getDescription()`. Other code reads `getLocalizedErrorMessage()` from these results, so the accessors are probably `getResultCode()` and `getLocalizedErrorMessage()` instead. The constructor call also passes `code` before `message`. I will match the order the constructor probably expects: data, success, message, code, localized text. Otherwise a failed edit would surface the code as the user-facing message. I will keep reading each field into a named local so that any ordering mistake is easy to see.

In `buildObservable`, the group that is saved locally is built with mask 5 and a trailing null. That is the defaulting form of copy, which keeps the first and third fields from the original group and replaces only the name from the request. A plain `copy` does not take those extra arguments, so the call has to go through `copy$default`; why the name takes that form is unclear to me. A test should check two things. A failed edit should return the message, code and localized text in their proper fields. A successful edit should return the group with the new name and its other fields unchanged.